When the Nolo API returns an error response, the client tries to read the first error message from the body. If that body is not valid JSON or has an unexpected shape, the lookup should simply give up and return nothing. It should not throw, and the source should compile cleanly against the real Gson library.

In the error-body handling, `errorConverter.convert(errorBody)` produces a `NoloAPIErrors`, and the method returns `getFirstError()`. If that fails, the method catches `IOException`, `IllegalStateException` and a type imported as `com.google.gson.t`, and returns null. That last name is unclear, and it probably does not match anything in Gson's public API. The intent is plainly to catch Gson's parse failure, so I will name `com.google.gson.JsonParseException`, the unchecked exception Gson throws for malformed or mistyped JSON. Its subclasses, such as syntax errors, are covered too.

I don't want to narrow this to a single subclass. Custom deserializers, like the settings deserializer being introduced, declare `JsonParseException` itself. I also don't want to widen it to `RuntimeException`, because that would hide genuine bugs. The other two caught types stay as they are. A test should feed a malformed body and a body with the wrong structure and expect null. It should also check that a well-formed error body still yields its first error.